The background task that turns a finished HTTP response into an ApiResult is tied to short, unclear names. It reads the response's success flag, body, error body and status code through them, and it reports through an onResult method on a network listener. Everything around it now uses the real Retrofit and OkHttp types and the shared upload.ApiCallback listener. This task should match them, so responses keep flowing to listeners and nothing depends on those unclear names.

Right now ApiAsyncTask takes an x_2<g0_2> and reads response.a.d() for success. It takes the body from response.b, the error body from response.c, reads the text with j(), and gets the status from response.a.g. It then hands the parsed result to network.ApiResponseListener.onResult. The neighbouring ApiCallback already takes Retrofit's Response<ResponseBody> and calls onComplete on upload.ApiCallback, so the task is the mismatched piece. I'll switch the constructor to Response<ResponseBody>. The task will use isSuccessful, body() and errorBody() read with string(), and code() for the status. I'll import upload.ApiCallback as ApiResponseListener so the field keeps its name.

For reporting I'll call onComplete rather than onResult. The new interface makes onComplete the entry point the network stack calls, and its defaults pass down to onResult and beyond. The result cast becomes ApiResult<*>? because the type is now generic. Null handling stays as it is: a missing body or error body parses as an empty string, and requestTag is still forced non-null. A test should feed in a successful response and an error response. It should check that the parser gets the right text and code() each time, and that onComplete receives the result.